The generated XMLBeans interfaces for the workflow-tracking types, starting with WorkflowPausedDocument, resolve their SchemaType through handles that no longer match the compiled schema type system. Loading these interfaces fails. The `type` fields need to resolve again so the document and type classes can be used.

Right now WorkflowPausedDocument's static `type` field calls typeSystemForClassLoader with the "schemaorg_apache_xmlbeans.system.edu.indiana.extreme.lead.workflow_tracking.types.schema" system. It then calls resolveHandle("workflowpausedf5fbdoctype"). The handle names carry a hex suffix, and the current type system probably expects "workflowpaused1577doctype" instead. If resolveHandle does not find a type, the static initializer of the interface fails and none of its members can be used. I am keeping the loader call and the type-system name as they are and changing only the handle string.

This is not a one-file fix. Every interface bound to this type system carries its own handle and has to move with it. That includes ApplicationAuditDocument, AcknowledgementType, ServiceTerminatedDocument, WorkflowNodeIDType, WorkflowInitializedDocument and its nested elemtype, among others. Any handle I miss still fails when its class loads. A test should load each interface's `type` against the bundled type system and check that it is non-null. It should also parse a sample workflowPaused document.